The file-access wrapper over FileConnection has grown cluttered and is hard to read. Several parameters use capitalised names (StartOffset, NewName, Folders) that break the usual Java convention and look like types. The constructor keeps local variables it never uses. isClosed spells out a boolean with an if/else. The path-stripping helper carries temporary variables that add nothing. I want the class and its abstract base cleaned up to read idiomatically, with identical behaviour for every caller. Nothing outside should notice, because only parameter names and local structure are involved.

Right now the constructor copies mode and url into openMode and path, uses only openMode, and passes it to Connector.open. path is never read. isClosed checks whether connection is null and returns true or false through an if/else. openOutputStream(long StartOffset) and renameFile(NewName) pass their arguments straight through to the connection. stripPaths loops over Folders. For each entry it drops a trailing '/', scans back for the last '/', and keeps what follows it. It then puts the '/' back for directories, going through sTmp and output and declaring j outside the loop. None of this is wrong. It is just noise.

I'm treating this as a rename and simplify pass, not a rewrite. isClosed can return the null comparison directly. The constructor can pass url and mode to Connector.open without the extra locals. The capitalised parameters become startOffset, newName and folders. In stripPaths, one local called name can do the work of both sTmp and output, with j scoped to its loop. I'm keeping the in-place mutation and the return of the same array, because callers may rely on either. The scan bounds stay exactly the same. An entry with no '/' still comes back unchanged, "e:/music/a.mp3" still becomes "a.mp3", and "e:/music/" still becomes "music/".

The abstract declarations in FileApi use the same capitalised parameter names for openOutputStream(long) and renameFile. I'll rename those too so the base and the implementation match. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. A test should pin down stripPaths on the cases above: a file path, a directory path, a bare name, and a bare name with a trailing '/'. It should also assert that the returned array is the same instance that was passed in. isClosed should be true before any connection exists.